In the verification screen, the local variable holding the country-code string array is called recourseList. The name is misleading and reads like a misspelling. It should say what the array holds, so the spinner setup is easy to read. Behaviour must stay exactly the same.

Right now VerificationFragment loads the CountryCodes string array from resources into a local named recourseList and hands it straight to a CountriesListAdapter for numberSpinner. The name tells a reader nothing about the contents and looks like a typo of "resource". I'm renaming it to countryCodes to match the resource it comes from. This fits the wider naming cleanup going on in other classes, such as flag becoming started and dpi becoming size.

The variable is local and used only on the next line, so renaming it inside this method is the whole change. I'm not changing the array id, the adapter, or the spinner wiring. I see no need to inline the lookup either, since a named local documents what the adapter receives. No test needs to change beyond checking that the spinner still shows the same country codes.